In the payment callback handler of VRWebviewActivity, the parsed result of the EasyPay callback is held in a variable named `goodsBean`, which suggests product data rather than a payment callback. This misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

The bridge handler logs the incoming data and parses it with Gson into an EasyPayCallbackBean. It reads `payrent_order_id` into a map and opens the "payRentDetail" page through WXPageActivity.openPage, then calls finish(). A JsonSyntaxException is caught. The local variable is called `goodsBean`, probably copied from a goods-related handler, and it hides that this is a payment callback. I am renaming it to `payCallback` so the name matches its type and purpose.

The variable is local to this try block, so only its declaration and its single use in the dataMap.put call change. Nothing else in the file or project needs touching. Behaviour stays the same: the same key, the same page name, the same finish() call and the same exception handling. No new test is needed. Any existing check that the callback opens payRentDetail with the right order id should still pass unchanged.